Logging across the app goes through several differently named classes. There are `DebugLog` variants in more than one package, and their method names differ (`d`, `e`, `info`, `debug`, `error`). The project is moving everything onto one logger in `app.util2`, and the H5 download manager still calls the old class. It needs to log through the shared logger at the same severities, with the same tags and messages. Its checksum also needs to be built with the same salt literal as the upgrade screen's checksum, so that the two computations always agree.

H5Manager2 logs through `DebugLog.d` in several places: the download's `onComplete` and `onError`, the catch block of `handleH5VersionDownload`, and the entry of `runVersionDownloadFromInstant` along with both callbacks set up in it. It uses `DebugLog.e` in one place, when the H5 directory cannot be created. `encryptChecksum` appends "|" and a salt literal to the key, then returns the MD5 of the result. Other classes are being moved to `AppLogger` in `app.util2`, whose methods are `debug`, `info` and `error`. Once `DebugLog` stops being the shared entry point, this file would be the one still tied to it.

I will rewrite each call site directly, mapping `d` to `debug` and `e` to `error`, and leave tags and message text as they are. The other option is a thin `DebugLog` that forwards to the new logger. I am not doing that because it would keep two names alive, and the consolidation exists to end exactly that. Severity must not shift. The directory-creation failure stays an error, and everything else stays at debug level. The callback contract must stay exactly as it is:
- `onError` still calls `callback.onFail(null)` and only logs the throwable.
- A failed `mkdirs` still fails with "Can't create log dir" and returns before any download starts.
- The caught exception still passes `exc.getMessage()`.

The salt literal in `encryptChecksum` changes to the same string that `UpgradeActivity.buildChecksum` now uses. Both methods hash "value|salt", and keeping the literal identical in the two places keeps them consistent. Whatever consumes this checksum probably expects a particular salt, so that still needs a look before I rely on the change. The `DebugLog` import goes away here. Any other files still referencing the old classes have to be swept in the same pass, or the build breaks once those classes are dropped.

Tests should pin down three things:
- `encryptChecksum(k)` equals the MD5 of k + "|" + the literal, and matches `UpgradeActivity.buildChecksum(k)` for the same input.
- The download callbacks receive the same arguments as before on success, on error, on directory failure and on exception.
- The file compiles with no remaining reference to `DebugLog`.